In the debit records list, a request that fails still moves the page counter forward. The next load-more therefore skips a page, and users never see those records. The page should advance only after a page's data actually arrives.

Right now onRefresh calls dataManager.getDebitRecords(page++). The post-increment happens as soon as the request is built, before anything comes back. If the call errors out, or never reaches handleData, page already points one past a page we never got. A refresh with reset of 1 puts page back to 1. A load-more, though, would jump straight over the missing page. I want to pass page unchanged and bump it at the top of handleData, which only runs on a good response. I'm not rolling back in onError, because that would mean tracking state across calls that may overlap.

On a reset, page becomes 1 before the call, so a successful first load leaves it at 2, same as now. The evaluate-list presenter has the same pattern across its four list types and needs the same move into handleResult. A test should fail a load-more and check that the retry asks for the same page number again.